The activities still extend the `unnamed.CompatActivity` base. They check and request storage permissions through `unnamed.ContextPermissions` and `unnamed.ActivityPermissions`, and the web screen builds its SSL-error dialog with `unnamed.CompatAlertDialog`. These should be the standard Android support library classes, so the app behaves and is tested like any ordinary support-library app. The home screen in particular should keep asking for read and write storage access on API 23 and up, because sharing the banner image writes to the shared image store.

Today MainActivity extends `CompatActivity` from the `unnamed` package. In onCreate, on API M and above, it asks `ContextPermissions.checkSelfPermission` about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either one is not granted, it calls `ActivityPermissions.requestPermissions` for both with request code 10. SplashActivity runs the same block, FightBooking and WebView_Flight also extend `CompatActivity`, and WebView_Flight builds its SSL error dialog with `CompatAlertDialog`. These wrappers duplicate what the support library already provides, and it is unclear what they add.

I'll switch to `AppCompatActivity` from v7 and to `ContextCompat` and `ActivityCompat` from v4. They have the same static method names and signatures, so the call sites keep their shape. The permission logic stays exactly as it is: the same SDK guard, the same "either missing" condition, the same two permissions and the same code 10. It is not worth merging the duplicated check in MainActivity and SplashActivity into a shared helper here, since SplashActivity's comment says either screen asks when access is missing. The other `unnamed` imports (AdEventListener, AdLoadRequest, AppInfo, FullScreenAd) are a different concern and stay. The WebView_Flight dialog moves to v7 `AlertDialog`, and any other activity, such as the privacy-policy WebView screen, should extend `AppCompatActivity` too. The build probably needs the support dependencies declared, and that still needs a look.

A Robolectric test on SplashActivity should pin down the permission request: the started intent's action is ACTION_REQUEST_PERMISSIONS and the requested array is read then write storage. It should also check that nothing starts before three seconds, and that MainActivity opens and the splash finishes once three seconds have passed.